The passcode lock screen, and the biometric one next to it, lean on shared helper objects and argument-mask call forms. What those helpers do when they run is unclear from the screen itself, and this blocks work on the lock flow. Each lock screen should visibly swallow the back key. The four digit fields should be joined into the PIN in plain terms. Depending on the screen's type, the PIN should either be checked against the member's stored app passcode or saved as it. That result should reach the view model, and a test should cover it.

Right now `setupViews` registers back handling through `BackPressedHelper.addCallback` and passes `DispatchLambda.variant28`. Nothing at the call site says what pressing back does. The PIN is built by `getPin`, which calls `Intrinsics.listOf` on the four `AppCompatEditText` fields and then `CollectionsKt.joinToString` with `DispatchLambda.variant27` and a trailing 30. The compare and save paths start work with `BuildersKt.launch(scope, null, new ...Coroutine(viewModel, pin, null), 3)`. That is a bitmask default-argument form. The constructors also take an extra trailing null whose purpose is unclear.

The root problem is that the behaviour hides in opaque lambdas and synthetic call shapes. `listOf` probably belongs on `CollectionsKt` and not on `Intrinsics`. The mask-and-null forms tie the code to internal calling conventions that a reader cannot check. Until the coroutine classes exist as plain two-argument classes, the compare and save steps have no readable body. The preferences also need a getter and setter for the member app passcode.

For back handling I want the public androidx route. I'll call `getOnBackPressedDispatcher().addCallback(this, ...)` with an enabled `OnBackPressedCallback` whose `handleOnBackPressed` is empty, and add a comment saying the lock screen keeps the back key. Keeping another shared helper would bring back the same opacity. Registering with the fragment as lifecycle owner ties the callback to the screen. `BiometricAutoLockFragment` gets the identical treatment so both lock screens behave the same and neither imports `DispatchLambda` any more. For launching, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the mask. `ComparePinCoroutine` and `SavePinCoroutine` become small suspend-function classes taking the view model and PIN. One posts to `pinMatchData` whether the PIN equals the stored passcode. The other stores the PIN and posts `true` to `pinSaved`. The digit-to-next-field focus logic also moves into a plain `TextWatcher` that takes the fragment, binding and index.

On edge cases, a null PIN still becomes the empty string before either launch, and a null binding still makes `getPin` return null. The stored passcode getter defaults to the empty string when nothing was saved. The explicit `joinToString` uses an empty separator, empty prefix and postfix, and a limit of -1. That means no truncation, so the "..." marker never appears. Each field maps through `String.valueOf(getText())`. I'm relying on an `EditText`'s text being an `Editable` here, so that should probably get a quick check. The type check against 1 for the save branch stays as it is.

A Robolectric test should use real `SharedPreferences` behind `AppLockPreferences`. It should save "4321" and then compare "1234", idling the main looper because results go through `postValue`, and assert a false match. Then a fresh view model over the same preferences should compare "4321" and see true. That shows the PIN persisted and was not just held in memory. The test should also assert that `pinSaved` is true.